The intraday nearby-cargo container screen can crash with a NullPointerException. It happens when the title is built or when start/end filter changes are handled before the filter view or its observer is ready. Typical cases are early in the fragment lifecycle and when no start city has been selected yet. The screen should fall back to its default title and skip the filter update quietly in these states instead of crashing.

The single-tab title builder currently reads mFilterClfv.getSelectedData().startCityResult.distances directly. If the selected filter data is missing, or startCityResult is null, this dereferences null. The file already has an isFilterDataNull() helper, and onStartAndEndChanged and onStartDistanceAndEndChanged use it together with a null check on startCityResult. The fix that fits is to apply that same guard in the title code. When the guard fires, the method falls into the existing branch that builds "start → end" from getEnds(), which is a sensible default when no distance selection exists.

The two change handlers guard the filter data but not mFilterObserver, which they go on to update. These callbacks can probably fire before the observer is assigned, for example during view setup or restore, so I'll return early when mFilterObserver is null. Per their doc comments they already bail out and touch neither tabs nor the observer when start or end is missing, so this extends that early exit rather than adding new behavior.

I'm keeping the checks inline instead of adding a new helper. That stays consistent with the existing style and keeps the change small. Other readers of getSelectedData() in the file are still worth a look for the same pattern.

Tests should cover three things. The title returns the "start → end" form when the filter data or startCityResult is null. Both handlers return without exceptions when the observer is null. The normal path still updates tabs and the observer when everything is set.